Every click handler that gates an action on login casts the view model's current login value to Boolean before handing it to DialogHelper.showLoginDialogIfNeeded. That cast is noise and hides the login flag's real type. The handlers should pass the value directly, with the same behaviour, including when no value exists yet.

Right now this handler, and its siblings for MyProfileReviewListFragment, PublicProfileReviewFragment, MyProfileCommentsListFragment and UserReviewListFragment, reads getUserIsLogin().getValue() at click time. Each wraps that read in an explicit (Boolean) cast. The cast only exists because the login holder's value was not typed as Boolean. Once the login LiveData's type carries Boolean, which I still need to confirm on each view model, including getReviewViewModel, the cast adds nothing, so I drop it.

I could add a view-model helper that returns a primitive boolean, but that would turn a missing value into false. The comments here say a null value is passed through unchanged, and a reference cast on null never threw anyway, so passing the value straight through keeps null, true and false exactly as they were. The edit is mechanical and goes across every showLoginDialogIfNeeded call site. A test should pin down two things. First, each of the three values reaches showLoginDialogIfNeeded unchanged. Second, the wrapped action, such as ReviewInfoAction here, still runs only through that check.